The runnable that resets the exposure records of the recently-used list still reaches the list through the nested RecentlyUseListener and the old recentlyUseList field. RecentlyUseView now holds that list directly as faDetailsList, so this callback needs to follow the current view API and keep compiling.

Right now RecentlyUseRunnable keeps a RecentlyUseView.RecentlyUseListener. In run() it goes through listener.recentlyUseView.recentlyUseList and passes that to FaTableHelper.resetFaDetailsExposure. The view now names that list faDetailsList, and NegativeClickListener already reads faDetailsList. RecentlyUseView builds the runnable inside its exposure-reporting code with new RecentlyUseRunnable(RecentlyUseView.this). That call site hands over the view itself, not a listener, so the constructor parameter and field should be a RecentlyUseView.

Keeping the listener detour would mean keeping an extra object whose only use here is to lead back to the view. Holding the view directly is simpler and matches how the caller builds the runnable. The import changes to RecentlyUseView, and the class doc should say it resets the view's list. ViewUtils.runOnUiThread posts the runnable for later, so it reads faDetailsList when it runs, not when it is created. A test should check that running it passes the view's current faDetailsList to resetFaDetailsExposure.